Facebook sign-in stops once the Facebook profile request has returned the user's e-mail, because the auth presenter has no way to hand the Facebook session to the backend. Signing in with Facebook should work the same way Google sign-in does. A known customer is signed in. A new customer goes on to complete their details, with the Facebook e-mail filled in. If there is no Facebook session, the Facebook error message appears.

AuthPresenter already handles Google sign-in. It calls the customer service's login endpoint through SoloApi, wraps the response in callback with an error key, and then looks at the returned attributes. A non-empty "token" goes to signedIn, and anything else goes to view.onNewSocialCustomer with the id and email. The profile callback for AuthFragment's Facebook "me" request is meant to call authPresenter.loginWithFacebook(email, facebookUserId), but the presenter has no such method yet. I will add it by following the Google path, using LoginFacebookBody and CustomerService.loginFacebook. I am copying that flow so both social logins handle responses and errors the same way.

The credential sent to the server is AccessToken.getCurrentAccessToken(), not anything read from the profile. That token can be null, for example after logout. In that case I show the translated "facebook_error" and return without making a call. The error key in the callback is also "facebook_error". The email comes from the profile, so it is non-null here. facebookUserId is accepted but not used for now. The first argument of LoginFacebookBody, 4, still needs checking against what the backend expects. Tests should cover three cases: no access token, which shows the error with no request; a response with a token, which calls signedIn; and a response without one, which calls onNewSocialCustomer with the Facebook email.